The write and read methods across the menu result classes use parameter and local names that are misleading or unclear. In this class the field-name writer and field-id reader are both called "register", the field id is "nextPos", and the not-null flag is "succ". Sibling classes use other odd names for the same things. The wanted outcome is consistent, descriptive names for the same roles in every result class, with no change in behaviour, so that the serializers are easier to read and maintain.

In OrderMenuResult, write takes a MenuFieldNameWriter named register. It uses it to emit field name 105 before handing data to the adapter from MenuGsonAdapters, and it passes it on to writeFields. read takes a MenuFieldIdReader, also named register, and pulls each key id into nextPos. It computes succ from peek() not being NULL and switches on the id. Case 174 reads OrderMenu or sets data to null, and everything else goes to readField. The names tell a reader nothing. "register" hides that one parameter writes names and the other reads ids, "nextPos" is not a position, and "succ" is not a success flag.

I'm choosing names that describe the role: fieldNames for the writer, fieldIds for the reader, fieldId for the decoded key and notNull for the peek check. The same names go into OrderMenuCategoryResult, FoodResult, DrinksResult and FoodCategoryResult, so one vocabulary covers all of them. The other result classes probably need the same treatment and still need a look. I'm leaving the logic alone. That includes the always-true `(Object) this != data` guard and the notNull check that only the 174 branch uses.

Since this is only a rename, nothing observable should change. The existing round-trip tests should still pass: writing a result with data and base fields, reading it back, and getting equal objects, with a null data value read as null. If no such test exists, one should be added.